In the split-transaction screen, deleting a part (for example, the first one) and then typing into an amount field can update the wrong part or several parts at once. Each amount field should change only the part its row currently shows.

Today the adapter's onBindViewHolder adds a new AmountTextWatcher to the row's amount AppCompatEditText every time a holder is bound. It never removes the previous one. RecyclerView reuses holders, so after a part is removed and the rows rebind, one EditText can carry watchers for several positions. One edit then writes into the part the row showed before as well as the one it shows now. Deleting the first part is the plain trigger, because every row after it shifts and rebinds.

I keep the current watcher on the ViewHolder as a nullable AmountTextWatcher. Before adding the new watcher, I remove the old one with removeTextChangedListener, which is fine when the stored value is null. I chose this over rebuilding rows or dropping holder reuse because it is the smallest fix that matches how the holder already rebinds every variable on each bind. The test should delete part 0, then set each remaining amount and check that each value lands on its own part.